When saving a thermal report as PDF fails, for example because the storage can't take the file, the report editor still acts as if the save worked and tries to show the PDF. A failed save should instead end the flow the way a cancel does: the progress dialog closes, no PDF viewer opens, and the editor stays visible.

Right now `savePDFToFile` posts to `saveResult` from its `finally` block, so the observer in the pager fragment fires after a good write and after an `IOException` alike. The observer can't tell them apart. It always sets progress to 100 and, after the 200ms delay, passes `pdfFilePath` to `showPdf` unless `analysisIng` was cleared by a cancel. On a failed write that means opening a viewer on a missing or partial file. The fix is to have the view model post a Boolean. It stays false unless the write and close both complete.

In the observer I'll treat false like a cancel. That means clearing `analysisIng`, dismissing `progressDialog`, making `viewPager` visible again and returning before the progress and delayed work run. Posting only on success is the other option, but it would leave the dialog hanging, so I'm not doing that.

A test should make the external cache dir unwritable by replacing it with a plain file, then trigger save. It should check that the dialog goes away, no `PdfFragment` appears, and the view pager is shown.